The shared feature module exposes two names for the same screen wrapper: `SahiScreen` and a lowercase `sahiScreen` alias whose doc says "Same as [SahiScreen]". Screens use the two inconsistently. Remove the duplicate alias so every screen calls one composable, with one name that follows Compose naming conventions.

Right now `sahiScreen` in `com.jalvera.common.feature` is a `@Composable` that takes `viewModel` (defaulting to `hiltViewModel()`) and `screenContent` and just forwards both to `SahiScreen`. It adds no behaviour. Its lowercase name breaks the convention that Unit-returning composables are PascalCase, and it gives readers two entry points to keep in mind. I'll delete the alias rather than deprecate it first. It is internal to the app and has no other semantics, so a hard removal is cleaner, and the compiler will flag any call site I miss.

In this screen I'm swapping the `sahiScreen` import for `SahiScreen` and renaming the call. Its `viewModel = viewModel` argument and trailing lambda stay the same. The same mechanical edit applies across the masterpass, payment, otobid, provehicle, accountinformation and other feature screens. Some use a positional `viewModel` argument, and that carries over unchanged. No new test is needed because the behaviour is identical. A successful full build that covers every module is the real check.